The vehicle insert view model does not build against the current libraries. It calls a switch-map helper and LiveData methods with short, unclear names (`p`, `m`) that are not part of the androidx lifecycle API. Its Retrofit callbacks take an `ApiCall` type rather than Retrofit's own call type. On a network failure it goes through the application's cache manager. It should compile and behave like the other view models: standard LiveData and Retrofit types, and the application's current network-error cleanup. The observable sequence of loading, success and error events must stay the same.

Today `VehicleInsertViewModel` builds `result` by passing `requests` through `LiveDataTransforms.switchMap` into `onRequestChanged`. `setRequest` pushes the request with `requests.p(...)`. `insertVehicle` creates a `MutableLiveData` without importing it, then writes with `m(...)` when offline and `p(...)` everywhere else. The anonymous `CallbackWithRetry` overrides `onResponse` and `onFailure` with an `ApiCall<VehicleInsertResponse>` parameter. `buildErrorResponse` calls `getCacheManager().onNetworkError()` on an `IOException`. None of these names line up with androidx lifecycle or Retrofit, so the class cannot compile. The sibling view models for lubes and the vehicle list are being moved to the same standard APIs, and the application now exposes `releaseResources()` for the network-error path.

The fix is to use the real library surface rather than add adapters under the odd names. The switch-map becomes `Transformations.switchMap`, which keeps the "every setRequest starts a new call" behaviour the comment describes. The Kotlin vehicle list view model uses the `switchMap` extension, but this file is Java, so the static form is the right choice. I need imports for both `MutableLiveData` and `Transformations`.

The write calls must keep their threading meaning. Judging by the calls in `insertVehicle`, `m` probably stands for a synchronous set and `p` for a post. So the offline branch uses `setValue`, and the loading, success and error writes use `postValue`, as does `setRequest`. The ordering comments should stay true. Offline still yields a single error event with no loading first. The loading event is posted before `enqueue`, so it is queued ahead of any result. One thing to keep in mind is that `setValue` on the offline path requires the main thread. I should check that callers of `insertVehicle` run there; the lubes view model posts its offline error instead.

The callback parameters become `retrofit2.Call<VehicleInsertResponse>`. That only compiles if `CallbackWithRetry` implements Retrofit's `Callback` with that signature, so that class still needs a look. The response logic stays as it is. A non-successful HTTP result, or a body whose `getStatusCode()` is not 200, becomes an error carrying the body's message, or null when the body is null. Anything else becomes success with the body. On failure, only the description from `buildErrorResponse` reaches the resource, and the data is null. In `buildErrorResponse`, `releaseResources()` on the `ShellApplication` replaces the cache-manager call, matching the other two view models. The title and description strings for a network error do not change.

Tests should pin down four cases. With no connectivity, `insertVehicle` emits exactly one error event, carrying the network error title, and no loading. When online, the first event is loading, followed by success for an HTTP success with status code 200. An error follows for a non-200 status code or an unsuccessful response. An `IOException` failure triggers `releaseResources()` and produces an error whose message is the network error description. Finally, two quick `setRequest` calls should leave `result` following only the second request's LiveData.